When a native ad in style 1 (and the third ad type, which always bounces) is replaced by a newer ad in the same container, the old call-to-action's infinite bounce animation keeps running. The old view is gone from the container, but its animation never ends. As ads refresh, these orphaned animations pile up, wasting CPU and battery and holding on to old views. The bouncing should last only while its ad is on screen, and stop as soon as a newer ad takes its place in the container.

Right now every bounce is started with YoYo.with(Techniques.Bounce).duration(1000).repeat(YoYo.INFINITE).playOn(...), and the returned handle is thrown away. This happens for install ads and content ads when style is 1, and for the third ad type regardless of style. addToContainer then calls container.removeAllViews() and adds the new view. Removing the view does not end an infinite YoYo animation, so every refresh leaves another animator running against a detached button. Nothing holds a handle that could stop it.

I'll keep the YoYoString returned by playOn in a new bounce field, and remember it on the container itself. Storing it only in the renderer is not enough. A later ad may well be rendered by a different NativeAdRenderer instance, and that instance would know nothing about the earlier animation. The container is the thing the ads share, so the replaced ad's handle should live there. Before removeAllViews I read it back, call stop() if one is present, and after addView I store the new bounce. For the tag key I reuse R.id.callToActionBtn, which I'm fairly sure already exists as an id resource. That avoids adding a new resource just for this key. It is worth a quick check that nothing else already tags the container with that key.

There are some edge cases. If the new ad doesn't bounce (style 2, 3 or another style), bounce stays null, so a null tag is stored. The next replacement then skips the stop, which is the behaviour I want. The field is only assigned by the bind paths, so the ad must be bound before addToContainer runs. The class comment already requires binding first. If one renderer instance were ever reused after a bouncing ad and then bound a non-bouncing one, the stale field would be re-stored. That looks unlikely, but I should confirm how instances are used. I also want to confirm that the cast to YoYo.YoYoString is always valid for that tag.

A test should render a style-1 ad into a container, then render a second ad into the same container. It should check that the first animation is no longer running and that the tag now holds the second handle, or null when the second ad doesn't bounce.